Swiping to delete an account misbehaves when the stored account list comes back as a read-only list. The one-remaining-account guard is skipped, and the removal then saves nothing in place of the list. Deleting should work whatever list type is read back, and the last account must stay protected.

Today SwipeDeleteCallback reads AppPreferences.INSTANCE.getAllUsers() and keeps the result only if TypeIntrinsics.isMutableList says it is mutable. Otherwise it replaces it with null. The comment admits the consequence. Whenever the preferences layer hands back an immutable list, which is probably common for deserialized data, the one-account check is bypassed and the later removal saves null, wiping the stored users. The cause is treating "not mutable" as "absent".

Instead of testing mutability, I copy the list with CollectionsKt.toMutableList whenever it is non-null, and keep null only when nothing is stored. The removal then edits the copy, so the saved value is a real list. Casting to a mutable type would risk an exception on a read-only list. The later removal and save code still needs a look to confirm it persists the copy rather than re-reading the original. The import changes from TypeIntrinsics to CollectionsKt. A test should feed an immutable single-account list and check that deletion is refused. It should also feed an immutable multi-account list and check that only the swiped user disappears from what gets saved.